In the follow-button click handler for the market detail screen, the `iv_choose` icon is still looked up with an untyped `findViewById` and an explicit cast to `ImageView`. That style no longer fits the generic `findViewById` API. The lookup should be written in the typed form the rest of the market and order screens are moving to, with no change in behaviour.

After a successful follow or unfollow response, `MarketDetailActivityFollowClick` flips `activity.isFollow` between "Y" and "N". It then swaps the `iv_choose` image between `iv_market_detail_choose_check` and `iv_market_detail_choose` and shows a toast. Both branches write `(activity.findViewById(R.id.iv_choose) as ImageView)`. With the generic `findViewById<T>` signature, that untyped call relies on inference and the cast is redundant noise. It probably also triggers a compiler warning or fails inference, depending on the SDK level.

I'll use `activity.findViewById<ImageView>(R.id.iv_choose)` in both branches. That matches the style I'm applying in `MarketDetailActivity`, the minutes closure and the forum fragment. I'm not caching the view in a local or a field. The lookup runs once per branch, so repeating it costs nothing, and a cache would add state for no benefit. Behaviour stays the same: the same id, the same resources and the same toasts. A quick manual check is enough: toggle follow twice and confirm the icon and the message alternate correctly.